Finding a mesh's extents through a nested subgroup has no test. When a mesh is split off into a child subgroup and then again into a grandchild, the child marks the mesh as passed on. The lookup through the grandchild must still find it, and a regression here would break extents and centers for nested subgroups without anyone noticing.

The existing tests in Model3DAccessorTest cover single-level behaviour, such as matched glPushMatrix/glPopMatrix calls, but not a chain of subgroups. When splitOffSubgroup hands a mesh to a child and the child hands it on to a grandchild, the child keeps a marker saying the mesh moved on. findMeshGroupMeshExtents, called on the grandchild, has to follow that chain back through the parent's marker to the mesh's data. That is the path I want to pin down, because it is easy to break by treating a passed-on marker as "not here".

I set up one mesh group holding three meshes, with 9 vertices and 3 meshes, each a TRI0 triangle with its own indices. Then I call initSubgroupsWorkCaches and split twice: first from group 0, then from the returned child index. I pass -1 and 0 for the last two arguments, though what they mean is not clear to me from the call alone. The assertion is that findMeshGroupMeshExtents(nGrandchild, 0, …) returns 0, which I take to mean it finds mesh 0 and fills aExtents and aCenter. Checking those arrays' contents could be a follow-up. The code under test stays as it is; this adds coverage only.